The flashlight toggle in the QR code scanner refers to the activity's binding through an unclear field named `c`. That name no longer matches the binding the rest of the project uses, so the listener has to point at the flashlight view by its real name. The toggle's label, icon and checked state should behave as they do now.

In case 0 the listener reads the checked state of `binding.c` before the click. It sets the label to "轻触点亮" or "轻触关闭" and the top drawable to `ic_flashlight_close` or `ic_flashlight_open` from that old state. It also computes `z = !isChecked` for the camera torch, and calls `setChecked(z)` only at the end, so the earlier reads still see the pre-click value. The only fault is the field name: `c` says nothing, and the view binding probably exposes this view as `tvFlashlight`. Other listeners are being moved to their binding's real field names in the same sweep, for example `tvTime`, `tvLoginMode` and `tvExpand`, so this file should follow suit.

I will rename the references only. The read–label–icon–torch–setChecked order stays the same, because moving `setChecked` earlier would invert the label. The layout id and the generated binding in `QRCodeActivity` still need a look to confirm the field is `tvFlashlight`. A test should tap twice and check that the label, icon and checked state alternate together.